The DataCenter API has been renamed across the project, but the drama play presenter still calls the old names for reporting the watch-over ticket award and for the red-envelope ad-closed request. Those call sites must use the current DataCenter method names so that the presenter compiles against the updated API and these flows keep working.

In the presenter, addMovieTicketByOver calls DataCenter's addTicketByOver with the drama, duration, episode index, a fixed 3, dramaId, sourceTag and tf, plus the success and error callbacks. The onAdClosed override in the red-envelope ad listener calls requestRedEnvelopeReward with the callback, operatePos, 1 and watchRedEnvelopeAdClosedCallback. The DataCenter methods behind these calls are being renamed, and other callers already follow the new names. RadarRedPacketsCenter's ad-closed handler moves to requestTimeString, and loadConfigFromCache becomes getDramaIndexByCache. So this presenter breaks unless it follows.

I only switch the method names: addTicketByOver becomes reportWatchProgress, and requestRedEnvelopeReward becomes requestTimeString. The arguments and the callbacks stay exactly as they are. A compatibility alias in DataCenter would also keep things building, but the rest of the project is being moved to the new names, so I update this presenter the same way. I still need to check that each renamed method keeps the parameter order the presenter passes. A test should confirm that the watch-over and ad-closed paths still call the success and error callbacks as before.